The swatch row in the shadow colour picker keeps its colour table in a local array called `cols`, a terse name that is easy to misread as "columns". That is confusing, because the loop right beside it also counts columns with `col`. Elsewhere in the code similar cryptic short names (`c2`, `wh`) make small blocks harder to follow. I want these names spelled out so the palette code reads plainly. The picker's behaviour must stay exactly as it is: same swatches, labels, text colours, focus styling and click handling.

In `ShadowColorPicker`, the constructor builds two rows of six buttons. Each button uses index `i=row*6+col` to look into two parallel tables, `names` and `cols`. `cols[i]` is used three times: for the initial `style(b,cols[i],false)` call, in the focus listener that restyles the button, and in the click listener that feeds `Color.colorToHSV` and then calls `sync()`. The name `cols` sits right next to the loop variable `col` and the comment about "row r and column c". Because of that, a reader can easily take it to mean columns, when it actually holds ARGB colour values.

I am only renaming it to `colors`. I am not moving the table into a field or a constant. It is local and final, and the anonymous listeners capture it. Keeping it local and final means the captures still work with no other change. The values, their order and the alignment with `names` stay untouched. So the text-colour rule keyed on indices 0, 2, 8, 9 and 11 still matches the same swatches. The comment saying `colorToHSV` ignores alpha, so the current opacity is kept, still holds.

The only risk is a missed use. All three references sit in this one loop, and a leftover `cols` would fail to compile rather than misbehave quietly. I also check that no other local or field named `colors` already exists in this scope, since that would cause shadowing or a clash. The same cleanup applies in `UpdateClient`. There, `c2` becomes `code` for the redirect status check, which still returns the connection for anything outside 300–399. And `wh` becomes `which` in the dialog-button styling loop. Neither change alters logic.

No behaviour changes, so no new test is strictly needed. If one exists for the picker, it should confirm three things. Clicking the first swatch of the second row applies the green value at index 6. Focus styling still uses that swatch's colour. And the alpha channel is kept after a click.